Several local variables in ControlCenter are named for something other than what they hold. In isLogin, `account` holds a uid. In the deeplink handler, `buffer` holds the "os" query parameter, and the log line prints it under the label "buffer". getAccount also sets a temporary that it only returns. Readers and anyone reading the logs are misled. The names and log label should match the values, with behaviour unchanged.

In isLogin I read the session uid from XxBaseInfo.gSessionObj into a variable called `account` and return true when it is non-empty. getAccount then reads getUname into another `account` and returns it straight away. In the deeplink dispatch I parse the "os" query parameter into an int named `buffer`. The "xxDeeplink" log prints it as "buffer:", and the check that schedules the delayed popup compares `buffer == 1 && type == 1`. None of these are bugs, but they make the code and the logs hard to read. I rename the uid variable to `uid` and the parsed parameter to `os`, and I change the log label to "os:" so it matches the query key. getAccount can return the expression directly because the temporary adds nothing.

The null check on gSessionObj, the TextUtils.isEmpty test, the integer parsing inside the try, and the condition that sends the popup message after 1000 ms all keep their meaning. The only visible difference is the log text. I'm renaming unclear names in XxAPI and LoginControl in the same pass. A test should confirm that isLogin and getAccount still return the same results when the session is null or set, and that a deeplink with os=1 and type=1 still schedules the popup.